The map fragment for the emergency search is full of noise that makes it hard to read and review. Every view lookup in onCreateView carries an explicit cast. Several methods copy a value into a second local (googleMap2, markerDelegateHolder2, latLngBounds2, displayMetrics, a2) only to use the copy. The marker-setup path re-reads this.map and null-checks it again before each listener. I want the fragment tidied so each value has one obvious name and the lint warnings about redundant casts go away, with exactly the same runtime behaviour. The sibling emergency fragments and listeners get the same treatment.

Right now onCreateView casts every findViewById result, for example (LinearLayout) for switchViewButton and bottomSheet, (FrameLayout) for bottomSheetWrapper, and (TextView) for the three bottom-sheet labels. The rest of the class is littered with pass-through locals. In the map-ready path the code does GoogleMap googleMap2 = map followed by a requireNonNull. It then builds the MarkerDelegateHolder, copies the holder into markerDelegateHolder2 and calls enableMyLocationButton through that copy. In fitMapToMarkers, the bounds are built from builder2, an alias of builder. The result goes into latLngBounds2 before it is handed to newLatLngBounds, and the display metrics pass through displayMetrics only to read widthPixels. Both bottom-sheet animation methods assign a to a2 and then use a2 for setAnimationListener and startAnimation.

None of this changes behaviour. The aliases are plain reference copies with no intervening writes, so each one can collapse onto its source. The casts are redundant because findViewById is generic and infers the target type from the assignment. That is probably why lint flags them. The other fragments in this feature still carry the same casts.

The one place needing care is the listener registration after fitMapToMarkers. Today it reads this.map into googleMap2, null-checks it, and sets the camera-change listener. It then re-reads this.map into googleMap3, googleMap4 and googleMap5 with a fresh requireNonNull before the marker-click, map-click and info-window listeners. I'll read the field once into a single local googleMap, check it once, and use it for all four calls. That is equivalent only if this.map cannot change between those statements. The handler constructors just receive this, and everything runs synchronously in one method, so it probably can't. I still want to glance at CameraChangeHandler and the other handlers' constructors to confirm none of them touches the map field. I'm keeping the nested try blocks and the StartupException wrapping exactly as they are, since flattening them is a separate change.

In the map-ready path I'll drop googleMap2 and use googleMap directly for the MarkerDelegateHolder lookup and caching. I need to check that the googleMap in scope there is the same object the removed line read from the map field. It is most likely the callback argument that was just stored into the field, but I'll verify before relying on it. The explicit requireNonNull on the holder stays. The "no included points" precondition on builder.westLongitude and the "CameraUpdateFactory is not initialized" check on EventBus.cameraUpdateFactory are untouched. The padding computation from the system density is also unchanged, and the no-marker fallback still centres the camera as before.

Alongside this I'm applying the same cleanup to the neighbouring classes. That means the view casts in the detail and search-list fragments, the unused Drawable local in VisibilityImageCallback, and the cast on the Realm iterator in AddContactOnClickListener. It also covers the boxed pending alias in the radius handling and the obj alias in ResultClickListener. Keeping the whole feature consistent avoids a half-cleaned package.

For verification this is a no-behaviour change, so a test should pin down what a user sees. With markers present, the camera fits the bounds and all four map listeners fire their handlers. With no markers, the bounds precondition fails, is logged, and the camera centres. Tapping a marker slides the bottom sheet in, and dismissing it slides the sheet out with the 200 ms animation. The my-location button is still enabled. A clean lint run without redundant-cast warnings for this file is the other signal.